The nearby-shops screen misbehaves in two ways. If the user leaves it before a location fix arrives, locating apparently keeps running and the closed screen can still start loading shops and put up a loading dialog. And if the user picks another distance and switches to the map before those shops arrive, the shop list apparently does not reflect the new results once it is shown again. Leaving early should stop all work for that screen. Results that arrive while the map shows should still reach both the list and the map, so the user never sees stale or phantom content.

As I understand the screen, it probably starts a Baidu LocationClient on open and runs the nearby-shops request from the location callback, showing a LoadingDialog meanwhile. Nothing seems to tie that callback to the activity's lifecycle. So after the back button finishes the screen, a late fix can still fire the request and show the dialog on an activity that is finishing or already destroyed. The fix I want is to stop the location client when the screen leaves, and to ignore any callback or response that arrives after it is finishing. Just dismissing the dialog would not be enough, because the request would still run.

The second problem is the list/map toggle. When a distance such as distance1k is tapped and the view is switched with switchShopList before the reply comes, the reply is probably applied only to whichever view was showing when the request began, or only to the visible one. Results should update the shared shop data that both the list adapter and the map markers read from, whichever is visible when the reply lands. Switching back should then show the full new set (shops 1 through 9), with the names of the new shops present. The search screen has the same kind of lifecycle issue with its sort help dialog on a finishing activity, so the same "don't act when finishing" guard probably belongs there as well.

For tests, I'll drive the real activity through an ActivityController. The first test taps back before any fix, runs pause, stop and destroy, lets time pass, and checks that ShadowDialog never recorded a LoadingDialog. For the toggle test, I'll hold the test server's monitor so the reply is held back. While holding it, I'll tap the 1 km distance, idle the main looper for 100 ms, and switch to the map. After releasing it, I'll check that the list holds all nine ids. Then I'll toggle again and check that a new shop's name, 湖畔小厨湖滨店, appears in the list.